The profile icon and the section tab icons are each built with a text name as well as a flag, and that name probably duplicates what the icons' position already says. Drop it so the icons are described by their flag alone, and keep each tab icon tied to the right section.

Right now PROFILE_ICON is built as w0.f_2("profile", true). SECTION_ICONS holds four w0.f_2 instances named "home", "live", "movies" and "series", with flags false, true, false, true. The tab icons are probably picked by their index in the array, so the name string adds nothing I need to keep. I am changing w0.f_2 so it takes only the boolean. That means every other place that calls its constructor still needs a look and an update.

I could keep the names as lookup keys instead. But that adds a second way to match an icon to a tab when position already does the job. Once the names are gone, the only link between an icon and its tab is array order. So I am adding a doc comment on SECTION_ICONS saying it follows the order of Section. The flags must stay exactly as they are at each index, and PROFILE_ICON must stay true. A test should check that SECTION_ICONS has one entry per Section value, in order, with the same flags as before.